The browse screen needs to show, for each category's topics, which ones are already on the dashboard. A tap should add or remove that topic while keeping the existing tile order. The dashboard controller currently can only add rows or set up initial ones, so browse pages cannot read the tiles or write back an edited list.

Today DashboardController wraps a handler. It can set up the initial dashboard from rows, add a single HashMap item, and check contains by id. It cannot return the current tiles as DashboardItem objects, and it cannot persist a reordered or pruned list. The browse page fragment needs exactly that: it reads the items, removes every entry whose id matches the tapped topic, appends the topic if it is now checked, then saves. I plan to add getItems, which maps each handler row's "id", "title" and "icon" into a DashboardItem. I also plan saveItems, which passes rows keyed only by "id" to handler.saveListSort. I will add a public clear that delegates to the existing clearItems.

Reusing saveListSort means order follows the given list. I still need to check that saveListSort also drops ids missing from the list and inserts new ones, not just reordering. Tests should check that toggling a topic on and off changes getItems, and that the remaining order survives the toggle.